When only MainActivity is running, some notification dialog actions reach into NMainActivity instead. This can crash with a null reference or use the wrong settings and tab position. Partner-registration settings and the "viettel_dang_ky_co_dinh" action should work correctly from MainActivity alone.

In the settings lookup, the first branch covers NMainActivity and the else-if checks that MainActivity has a non-null getSettingV3Result. Inside that branch, though, the code still calls NMainActivity.getInstance().getGetSettingV3Result(). When NMainActivity is not alive, that call dereferences null. If NMainActivity does exist, it returns the first branch's result, which fell through because it was null, so result stays null. The fix is to assign from MainActivity.getInstance().getSettingV3Result(), the value the branch condition has just checked.

The "viettel_dang_ky_co_dinh" case has the same mix-up. It checks MainActivity.getInstance() but passes NMainActivity.getInstance().getPosTabTelecom() to switchTab. I want the telecom tab position to come from MainActivity. That probably needs a static getPosTabTelecom on MainActivity that takes the instance, which is a change in that other file. I still need to check whether similar cross-calls exist elsewhere in this dialog. A test should run with only MainActivity alive and check that enableRegisterPartner is read from its settings and that switchTab gets MainActivity's telecom index without throwing.